We have no test for the per-channel advanced settings screen when it is started for one specific channel of a multi-channel device. If that device's ability data says only that channel supports a light, the video light row should be visible. Tapping it should open the light settings for that device and that channel, not another one. Without a test, a wrong channel or a hidden row could go unnoticed.

The settings menus test already builds a list of play nodes and drives screens through helpers like start, launched and open. The double-screen calibrate case is an example: it checks the launched intent's target class and its extras. What is missing is coverage for Pvms506ChAdvanceSettings started for one channel. I take the node at index 3 and read its Pvms506DevAbilityLevel from the connection params. I set Light_Conf to a four-entry list with a 1 only at position 2, so a light exists only on that channel. Then I start the activity through Pvms506ChAdvanceSettings.start with that node and ability.

The test pins down two things. First, pvms506_ll_video_light_setting is VISIBLE. Second, opening R.id.xe gives an intent whose "pvms506deviceId" equals the node's connection params and whose "dev_ch_no" is 2. The -1 default in the int lookup makes a missing extra fail the test. Because only one flag in the list is set, the test also catches an off-by-one, or code that looks at channel 0 instead of the node's own channel. The only new import is java.util.Arrays, for building the list.